The ad settings loader in the article detail screen no longer matches the ad component settings it builds, whose fields are being renamed. The loader must keep filling every setting with the right value under the new names, so ads still show with the right unit, domains, paddings and enabled flag.

Today the loader reads the ad unit, the configured ad units and domains, and the top and bottom paddings, then takes the interstitial flag from viewModel.detailRepository.getAdsAreEnabled() rather than from the config table. It passes all six to AdComponentSettings as named arguments whose names match its old properties. Once those properties are renamed, each named argument fails to resolve, so the call has to be rewritten. I keep named arguments instead of switching to positional ones. Positional arguments would compile even if the order were wrong, and the two paddings have the same type and could be swapped silently.

The mapping is one to one. adUnit goes to ligaUniversal, configAdUnits to wsArticulos, configAdDomains to ignoreDomains, and the paddings to paddingTop and paddingBottom. The repository flag goes to adsEnabled, and I keep the comment about where it comes from. The local variable names stay as they are. Other places that construct or read AdComponentSettings probably need the same rename and still need a check. A test should build settings from known inputs and check each field, especially that the paddings are not swapped and that adsEnabled follows the repository value.